The address-selection screens report outcomes through bare integers such as 10005. Those same literals are repeated across many activities, so a caller and a callee can silently drift apart. The result and request codes should be defined once by name, and every screen should use that single definition.

In AssetsAddressDetailsActivity, the top-bar back case calls setResult(10005) and then finishes. Submit finishes without setting a result, so the caller sees RESULT_CANCELED and gets the data only through the posted AssetsAddressEvent. Other screens compare against 10005 by the raw number, and nothing ties those numbers together. I want to use the shared Constants class, adding the import and calling setResult(Constants.RESELECT_ADDRESS).

I'm choosing a common constants holder rather than a per-activity static field. Callers such as SelectAddressActivity and AssetsRentalSubActivity need the same value, and one local field would just move the duplication somewhere else. The constant must still equal 10005, because some callers may keep comparing literals until they are converted too. Behaviour must not change: back still returns the reselect code, and submit still returns no result. A test should check that a back press yields resultCode 10005 and that a submit leaves it at RESULT_CANCELED.